Two problems show up on the events screens. First, a project whose name contains '&', such as "Rose & Thorn", does not reach the events list intact. The name is put into the request's query, and the '&' cuts it short, so the wrong events (or none) come back. Second, when the server is unreachable and the user pulls to refresh on Events, EventsList or EventPics, the refresh spinner should stop once the request fails instead of spinning forever. Both behaviours should be covered by tests.

Tapping a project on Events starts EventsList with a ProjectName extra. The existing test expects that extra to already be URL-encoded ("Maple%20Court"), so EventsList appends it directly to its query string. The escaping probably covers spaces but not reserved characters. With a name like "Rose & Thorn", the '&' then acts as a parameter separator and the server sees only "Rose ". I want the extra to be fully percent-encoded as a query value. A test should pin that down from the outside: feed processFinish a GetAllProjects payload containing "Rose & Thorn", click its row (index 2), build a GetEvents URL from the extra, and check that Uri.getQueryParameter("Project") returns the whole name. The existing Maple Court expectation stays as it is, so encoding of plain spaces must not change. The construction screens read a "Name" extra into their ProjectName query and need the same check.

For the failure case, the current test points Config.PAC_API at an unreachable port inside a try/finally and only checks the "Network error. Please try again later." message on Events. That swap is repeated across several job tests, so I'll move it into a shared helper in TestSupport. That keeps the restore in one place. A second helper triggers a pull on a SwipeRefreshLayout and asserts that the spinner stops after the failed request.

Each screen's failure path probably needs to clear the refreshing state, not only the success path. That affects events_swipe_refresh_layout on Events and EventsList, and eventpics_swipe_refresh_layout on EventPics. EventsList and EventPics need intents carrying ProjectName and EventName so they can start. The projects and construction screens get the same spinner checks.